The hand-written view binding classes depend on an in-house `binding` package (ViewFinder, ViewClickListener) rather than Butter Knife's own runtime helpers. The result is two parallel lookup APIs. ShareDeviceActivity's binding should use Butter Knife's helpers like the other bindings, so lookups and failures behave the same everywhere.

Right now ShareDeviceActivity_ViewBinding imports binding.ViewFinder. It resolves titleBar, mSharedUserListView and share_device_tips through ViewFinder.findRequiredView, passing the id, a field description string and the expected class. The other bindings I'm converting, such as WiFi4GAlarmVoiceSetActivity, AddIpcDoorbellActivity and AddMonitorActivity, move to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow so nothing still depends on the `binding` package. In this file only the import and the three lookup calls change. The constructor and the unbind override stay the same.

I'll call Utils.findRequiredViewAsType, not Utils.findRequiredView. The calls pass a Class argument and assign directly to typed fields. findRequiredView takes no class and returns a plain View, which would need a separate castView step. That step only makes sense where one lookup also feeds a click listener, and this class has no click handlers. The required variant keeps the fail-at-bind behaviour when an id is missing from the layout. A test should bind against a layout that lacks one of these ids and expect an immediate failure naming the field. It should also check that a wrong view type is rejected. After this, the remaining imports of the `binding` package elsewhere still need a look.